Several constructors and methods have cryptic or misleading parameter names. Examples are the context argument of TabPagerAdapter called "con", "lv" for a level, "type" for a number of days back, and "newState" for an action button. Readers misread what these values mean. The names should say what each value actually is.

In TabPagerAdapter the constructor takes its Context as "con" and stores it in the context field. The javadoc names the parameter "con" too. Nothing is broken, but the short name doesn't match the field it fills, and it sits alongside the same kind of naming problem elsewhere. In the check-in code, "type" actually carries how many days back a make-up check-in applies. RankGrowthTakeClickListener takes "lv" and assigns it to level. applyGrowthState calls its icon and button "newStateIcon" and "newState".

I'm renaming parameters and the callback's type field, and in the adapter I'm renaming the @param tag to match. I'm not adding or reshaping fields, so behaviour stays the same. With the parameter now called context, I keep the assignment as this.context = context. The constructor still keeps the fragments list by reference, as its comment says. A compile check should be enough here, because there's no logic change for a test to pin down.